The points-history screen drives its pull-to-refresh layout through one-letter calls such as b(false), a(this), p(), o(), c(0, true) and m(false). Nobody can tell from the code which does what. The same pattern appears in the other list screens built on this refresh layout. Every call should use the layout's descriptive method names so the paging and no-more-data handling can be read and maintained. What the user sees must not change: refresh and over-scroll stay off, and load-more works as it does now.

Today the activity finds the WbSwipeRefreshLayout and turns off three things through b(false), f(false) and h(false). It registers itself as the load-more listener through a(this). The load callback then uses p(), a(true), o(), c(0, true) and m(false) to reset or set the no-more-data state and to finish a load-more. The letters carry no meaning, and a(...) is overloaded: a(this) registers a listener while a(true) enables load-more. Which one runs depends only on the argument type. The sibling screens (the at-user list, post messages and the follow list) follow the same pattern, and a helper call like DensityUtil.a(12.0F) is just as opaque. So I am converting them all together rather than wrapping the letters in local helper methods. The layout probably offers named equivalents already, so helpers would only add a layer.

The mapping follows from how each call is used. b(false) becomes setEnableRefresh(false), which matters here because this screen, unlike its siblings, never registers a refresh listener or calls finishRefresh. f and h become setEnableOverScrollDrag and setEnableOverScrollBounce. a(this) becomes setOnLoadmoreListener and a(true) becomes setEnableLoadmore. p() becomes resetNoMoreData and o() becomes finishLoadmoreWithNoMoreData. c(0, true) becomes finishLoadmore(0, true) and m(false) becomes finishLoadmore(false). I have to confirm that each named method has exactly the signature I expect, especially the two finishLoadmore overloads, so that no behaviour shifts. The other screens also move CollectionUtils and JsonUtils imports to a new package, which still needs a check across the project.

No logic changes. Tests should pin down that a page with hasNext re-enables load-more and clears no-more-data, and that a last page shows the no-more-data footer. They should also check that an appended page finishes load-more successfully, and that a failed later page finishes load-more as failed while keeping the existing rows.